The search class hands out its dropdown choices (sections, status, word count, language, rating, category, genre, l_select, sort, both character lists, length and verse) as vectors of CharSequence, while the matching value arrays are plain String arrays. Code that consumes these choices has to treat each entry as a generic character sequence and turn it into a String before comparing, storing or showing it. I want every option list, in the search interface and in the fanfiction.net search, to be typed as a list of Strings, so callers get text they can use directly and the types line up with the values.

Today FanfictionNetSearch keeps thirteen option vectors, from _sectionOptions through _verseOptions, each declared as Vector<CharSequence>. Each has a public getter that returns the live vector itself. The comment on getCategoryOptions says later parses clear and refill it, so it is not a snapshot. The shared parsing routine fills these vectors. It switches on the select type, picks an xpath and an alternate xpath, and points a local options variable at the right field. That local is also Vector<CharSequence>. The parallel value arrays, such as _statusValues and _sectionValues, are already String[]. So labels and values for the same select have different types.

The types come from SearchInterface. It declares all thirteen getters as returning Vector<CharSequence>, so the implementation has to match. With CharSequence as the element type, any caller that wants to compare an entry, look it up or store it has to call toString or cast. equals on a CharSequence is not promised to compare content, so a comparison without that conversion could quietly fail. Typing the lists as String removes that step. It also matches the value arrays, so a label and its value are the same kind of thing.

The other route would be to keep CharSequence and convert at each call site, or to add String-returning wrapper getters. Both leave the mismatch in place and spread conversions around, and wrappers would have to copy the vector, which breaks the live-vector behaviour the category getter's comment describes. Changing the element type at the source is the smallest change. That means the interface, the thirteen fields, the thirteen getters and the local options variable in the parse routine. Because the getters still return the same field objects, the live-refill behaviour stays as it is.

The part that needs care is how entries get into the vectors. The parse routine works with an Object array from the xpath evaluation. Whatever it adds to options now has to be a String at compile time. If it currently adds a node's text as a CharSequence, or adds some other CharSequence type, that call needs a toString or a typed extraction. I still need to check each add and clear in that routine, and any other place that writes into these fields, so everything compiles and no element is silently the wrong type. The fallback to the alternate xpath must also produce Strings. An empty select should still leave an empty vector, not a null one.

Anything else that implements SearchInterface has to change its thirteen getter return types in the same way, or the build breaks. Every caller of these getters needs a look too. A caller that stores the result in a Vector<CharSequence> variable will no longer compile, because generics are invariant. Adapters built from these lists, and probably any spinner or list code in the activities, may be declared for CharSequence. Those declarations should move to String, and any toString conversions there can be dropped. A caller that only reads through List<? extends CharSequence> would keep working.

A test should parse a fixed search page and check that each getter returns a non-null vector whose elements are Strings holding the expected option labels, in page order. It should also check that each vector's size matches the corresponding values array. It should call a getter, parse a second page, and confirm the earlier reference now shows the new contents, which pins down the live-vector contract. Finally it should check that an entry compares equal to a literal String label.